Registry probes in a dependency-checker control file, such as "registry ver SOFTWARE\Demo\App Version", currently fail with "no Windows registry on this system" whenever the checker bean has not handed the engine a registry service. This happens even on a Windows target where the toolkit's initialization has already set one up. On Windows, these probes should read HKEY_LOCAL_MACHINE so that values and derived version checks resolve.

Right now getRegistryValue only ever looks at s_registryService. If that field is null, it throws straight away. That field is filled only by whatever the DependencyChecker bean passes in before it runs the check, and the class comment says it is null off Windows. The toolkit already has its own registry service reachable through DGYUtil, which InitializeToolkit probably sets on a Windows target. So when the bean supplies no service but the toolkit holds a working one, the probe still reports that there is no registry. I resolve the registry at call time: the engine's own service comes first, then DGYUtil.getWin32RegistryService(), and the "no Windows registry" exception is thrown only when both are null. I look this up on each call rather than copying it once into the static field, because InitializeToolkit may run after the service is handed over. I keep the key-exists check and the getStringValue call the same and just run them on the chosen registry. I also update the class comment.

The test should set wizard.os.name to a Windows name and seed HKEY_LOCAL_MACHINE\SOFTWARE\Demo\App with Version and InstallPath. It should then check that the APP section reports path, ver, and ver_ok = true. Teardown needs to clear wizard.os.name so that later tests do not inherit a Windows target.